The built-in file server on the sending screen sometimes answers the wrong request. If a shared file's name contains a word such as "bind" or "task" (for example "binder-task.bin"), a request to download it under its name returns the device-binding or task JSON instead of the file bytes. Routing should depend only on the path's leading segment, so that /bind, /task, /getFiles and /download (with or without more path after them) each reach their own handler, whatever the file name is. Without this, receivers cannot reliably download files with such names.

Both the request handler in SendingActivity and the matching `matches` method route requests with `t.w.h.c(httpSession.getUri(), "bind", false, 2)` and similar calls for "task", "getFiles" and "download". It is unclear what that helper is, but its behaviour looks like a plain substring test on the URI. The checks run in order, with bind first, then task, then getFiles, then download. So a URI like /download/binder-task.bin contains "bind" and is answered with the Equipment JSON before the download branch is ever checked. Any route word that appears inside a file name can take over the request.

The fix is to match on the first path segment. I append a slash to the URI and test `startsWith("/bind/")`, and do the same for each route. This accepts the bare /bind that the client calls as well as /download/<name>, because the URI plus a slash starts with /download/. It rejects /binder or any path where the word only shows up later. A regex or splitting the path on slashes would also work, but the appended-slash prefix test is one plain expression per route and keeps the order of the branches unchanged. The test is case-sensitive, as the old call seemed to be with its `false` argument. I expect NanoHTTPD's `getUri` to leave out the query string, so /download?fid=... still matches. That is worth confirming, and the existing Range request in the test exercises it.

`matches` must use exactly the same four conditions as the handler. Otherwise the service would claim requests that the handler then mishandles, or the reverse. So I change both places together.

For the test, I rename the shared file in serverAnswersBindTaskFilesAndDownload to "binder-task.bin", both in the file written to disk and in the SharedState entry. The download by name must then return "0123456789" and not JSON, while /bind, /task and /getFiles still return their data. That keeps the name-collision case pinned down from now on.